The Dagger factories declare their dependencies with an unclear provider type, `h.a.a_2`, not the standard `javax.inject.Provider`. That makes them hard to read and ties them to that odd type. They should take and store standard `Provider` instances, with their behaviour otherwise unchanged.

In FirebaseAnalyticsFactory the `contextProvider` field, the constructor and the static `create` method are all typed as `a_2<Context>`, imported from `h.a.a_2`. The class comment says `contextProvider.get()` runs on every get(), so the factory only needs something with a `get()` that returns a Context. That is exactly what `javax.inject.Provider` offers. Dagger's generated code and the `Factory` interface are built around `Provider`, so the standard type is the natural fit. Writing an adapter that wraps `a_2` would only keep the unclear type alive.

I am only changing the import and the three type uses. Construction and `get()` stay as they are. The same swap has to happen in the sibling factories, such as ErrorResponseInterceptorFactory, CastContextFactory, TrackerFactory, MessagingSchedulerFactory and WelcomeViewModelFactory, so their callers type-check. Any component code that passes `a_2` instances into `create` still needs a look. It is worth checking whether `a_2` can then go entirely. A compile of the component graph is the main check. A test could confirm that `create` accepts a plain `Provider` and that `get()` calls it on each invocation.